Every place in the image viewer for file uploads that reads the field from a record value still casts it to ZCField, even though the field accessor is now meant to hand back a ZCField directly. These casts are noise, hide the real type contract and will keep spreading if left. Remove them so the code reads the field, its user input and the preview settings without casts, and keep the behaviour the same.

Today the activity pulls a ZCRecordValue out of MobileUtil's user-object store and then calls getField(), wrapping the result in an explicit (ZCField) cast each time. This happens in three places: in setup where zcField and zcUserInput are taken from the "CAMERA_FIELD" value, in the capture handling where the preview duration and preview-enabled flag come from getZCUserInput(), and where a record value is looked up by extraFieldName. The casts only make sense if getField() returns a wider type. Since the accessor is being typed to return ZCField directly as part of the wider change, the casts are redundant and I drop them rather than keep defensive casts that suggest the type is uncertain.

The null checks on recvalue and recordValue stay as they are, and the casts on MobileUtil.getUserObject to ZCRecordValue stay too because that store still returns a general object. Nothing changes at runtime: the same field and user input are read. I still need to check that getField() is really declared to return ZCField in the record value class and look for other callers that cast. Compiling the project is the main test. A check that the preview duration and enabled flag are still read from the field's user input would pin down behaviour.